The payroll and employee tests pick a month in the screen's spinners in different ways. The employee record test also re-picks the year, and the percentage-payroll search picks the year too. Since these screens skip the spinner's first report and load on each later one, a pick made too early, or an extra year pick, can let an earlier reply land after the requested one. I want one consistent, reliable way to choose a month.

PayrollTest's opener already does the right thing inline. It waits until the month spinner has a selectedView and the loading view is hidden, then calls pick. EmployeeTest's recordMonth does something weaker. It loops over a year pick at position 0 and then a month pick, and before each it only waits for loading to be hidden, then idles the main looper. It never checks that the spinner has been laid out. So the first report, which the screens skip, may swallow a pick, or a reply from an earlier load may arrive after the month's. The year pick is probably redundant, because these screens open on their newest year. The same goes for the yearspinner pick in searchMonth, where the search button triggers the load anyway.

I'll move the careful version into a shared Spinner extension next to idleUntil, taking the loading view and a position. It waits for selectedView to be non-null and loading to be hidden, sets the selection, then idles once. Both tests call it for the month only and drop the year picks. Keeping it a helper rather than copying the payroll block means the reasoning lives in one comment. The tests should still show the month's rows afterwards: three in recordMonth, and a loaded list in payroll.